In MainActivity, the two handlers that show the account-conflict and account-removed dialogs keep the dialog title in a local variable named `st`. The name says nothing about what it holds. Please give it a descriptive name so both dialog paths are easier to read and maintain, without changing any dialog behaviour.

Each of the two handlers sets a shown flag, calls BaseApplication.getInstance().logout(null), and loads a string resource: R.string.Logoff_notification in the conflict path and R.string.Remove_the_notification in the removed path. That string goes into a local called `st`. If the activity is not finishing, the handler lazily creates its Builder (conflictBuilder or userRemovedBuilder) and passes `st` to setTitle. The variable's only job is to be the dialog title, so I will rename it to `title` in both places. That makes it clear it holds the heading, while the message comes from a separate resource.

I could inline the getResources().getString call into setTitle. But keeping a named local keeps the two handlers parallel and the lines short. Both locals are method-scoped, so the new name cannot clash with fields or with the other handler. Behaviour does not change. The same resources, messages, buttons and listeners (LogoutDialogListener and ReloginDialogListener) are used as before, so no new test is needed beyond a compile check. A quick test that both dialogs still show the right titles is enough.